The intent extras and fragment-argument keys ("menuItem", "listItem", "extra_list_number", "extra_open_detail_view") are typed as raw string literals wherever they are used. They are spread across activities and fragments. A typo in any one of them would break data passing without any error. The keys should come from one shared definition, so that every sender and receiver agrees on them and a mismatch can't slip through.

In DetailViewActivity, onCreate reads the opened item index with getIntExtra("menuItem", 0). On a landscape tablet it returns the index to the caller under "listItem" and finishes. In every case it passes the intent extras on to ContentListFragment, adding "menuItem" if it is missing. The same literals also appear in UrlHandlerActivity, ContentListFragment, DetailViewFragment, MenuListFragment, BaseSlidingActivity and BaseScreenActivity. No compiler checks that a writer and a reader spell a key the same way. I'll put the keys in a Constants class in the helpers package: EXTRA_MENU_ITEM, EXTRA_LIST_ITEM, EXTRA_LIST_NUMBER and EXTRA_OPEN_DETAIL_VIEW. Every site will import it. The constant values must equal the current literals exactly. Otherwise intents sent from other code, saved state, or any outside links probably stop matching.

One oddity stays as it is. "listItem" carries a Serializable ContentItem in one direction and an int position in the setResult path that ContentListFragment.onActivityResult reads. So the constant has to cover both uses. Splitting them would be a behaviour change I'm not making here. Behaviour should stay the same. A test should launch DetailViewActivity with the extras UrlHandlerActivity builds and check that the fragment receives the same menu item, list number and item. It should also check that the tablet-landscape result still delivers the position.